The switch in MediaScanSubject that reacts to file system events matches on raw hex literals such as 0x00000008 and 0x00000200. A reader cannot tell which event each case handles without looking up the inotify bit values. The cases should name the events they mean, so the handler is readable and easy to check, with no change in behaviour.

Right now the event switch in MediaScanSubject matches seven bare integers: 0x08, 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800. Each case either refreshes or removes the path and then queues it for a media scan through queuePath. Which path is refreshed and which removed only makes sense if you already know that these are the close-write, moved-from, moved-to, create, delete, delete-self and move-self bits. The obvious fix is to use the constants android.os.FileObserver already provides (CLOSE_WRITE, MOVED_FROM, MOVED_TO, CREATE, DELETE, DELETE_SELF, MOVE_SELF). Defining local copies would only duplicate them. These are compile-time int constants, so they are legal case labels and the emitted values stay identical. The only other edit is importing FileObserver.

One thing to confirm is that the event reaching this method is the same single-bit value that FileObserver reports. Anything masked or combined would already miss these cases today, and naming them changes nothing there. A test could send each named event for a supported path and check that refresh or remove is called, along with the queueing.